On the motion detection screen, turning the detection-time schedule switch off and saving has no effect on the device. The plan is always sent as in use, so the camera or doorbell keeps detecting on the old schedule. Saving should send the plan as not in use when the switch is off, keeping the chosen times and days.

Today the switch's onSwitch listener in MotionDetectActivity does nothing. The save path calls setDetectTime with the device id, channel 1, start and end times, the selected weekdays, and weeksList.size() as the last argument. In the presenter that last value only feeds week_count, and status is hard-coded to 1. Its own comment says there is no way to send a disabled plan, so the switch state never reaches the device. I will keep a timeOn field in the activity. The listener sets it, and so does onGetMotionTimeState (state == 1), so a save made without touching the switch keeps the device's current state. The last argument of setDetectTime then becomes the on flag, 1 or 0.

I am replacing the count parameter rather than adding a seventh one. The presenter can take week_count from week.length, which also ends the chance of the count and the array disagreeing. The interface declaration probably needs the same signature change, and any other callers still need a look. A test should switch the schedule on and save, expecting status=1. It should then switch it off and save again, expecting status=0 with the same start and end times, week_count=1 and week=[1].